The auto-hide controller classes use parameter and field names that hide or misstate their meaning. Single letters stand for the activity and the flags, an int that carries system UI flags is called a status bar height, and the fields for the hidden and shown states have names that read backwards. Behaviour must stay exactly the same.

Right now the AutoHideController constructor and its create factory take c and f, and assign them to the activity and flags fields. LegacyAutoHideController repeats the same c and f names. LowProfileUiHelper calls its int parameter statusBarHeight, but it just passes that value up to super as the flags argument. Its fields are worse. onHide applies defaultFlags, which carry low-profile and fullscreen. onShow applies lowProfileFlags, which never get the low-profile bit. So anyone reading onHide and onShow gets the wrong idea. I'll name the parameters activity and flags at each level and use this. where they shadow the fields. In LowProfileUiHelper I'll name the fields after the state they serve: hiddenFlags and shownFlags.

This is a pure rename. The flag arithmetic in the method that computes them keeps the same operators and constants, including the no-op |= 0. The constructor still calls onDestroy() right after super. Anything that builds these classes passes arguments by position, so callers shouldn't need edits, though I should still search the project for other references. A test should pin down what onHide and onShow set, in both the unlocked and locked states, so the rename can't quietly swap them.